The StaticLayout builder helper is very hard to read and use. Its setters, build method, fields, exception type and hook interface all have single-letter names such as `c`, `j`, `e` and `a`, so callers can't tell what a chain does without opening the class and reading comments. I'd like the members and the hook to have descriptive names that match the platform `StaticLayout.Builder` vocabulary: `obtain`, `setMaxLines`, `setEllipsize`, `setAlignment`, `build`, and so on. Layout behaviour must stay exactly the same on every API level. Existing call sites and tests should read naturally afterwards.

Today the class `n_2` collects layout settings in fields named `a` through `m`: text, paint, width, start, end, alignment, max lines, spacing add and multiplier, hyphenation frequency, include-pad, RTL flag and ellipsize. It keeps `n` for an optional hook of type `o_2` and static state in `o`, `p`, `q` and `r`. On API 23 and up, `a()` builds through `StaticLayout.Builder`. Below that it calls `b()`, which looks up the hidden StaticLayout constructor once by reflection. Failures are wrapped in the nested `a_2` exception. The setters `d` through `k` return `this`, and `c` is the static factory. Nearly every line carries a comment only to say what a letter means, and the names still collide: `a` is a field, the build method and the hook's method all at once.

The problem is readability, not behaviour. A call like `c(TEXT, paint(), 120).j(1).e(END).a()` says nothing at the call site, and a wrong setter is easy to pick. Comments help inside the class but not where it is used. I want names that carry the meaning themselves.

I'll model the public names on `StaticLayout.Builder`, since this class wraps it. That gives `obtain`, `setAlignment`, `setEllipsize`, `setHyphenationFrequency`, `setIncludePad`, `setMaxLines`, `setLineSpacing` and `build`. The two that have no platform equivalent become `setIsRtl` and `setStaticLayoutBuilderConfigurer`. The fields follow the same vocabulary: `source`, `paint`, `width`, `start`, `end`, `maxLines`, `lineSpacingAdd`, `lineSpacingMultiplier`, `includePad`, `ellipsize` and `isRtl`. The statics become `DEFAULT_HYPHENATION_FREQUENCY`, `initialized`, `constructor` and `textDirection`. The reflection helper becomes `createConstructorWithReflection`, and the exception becomes `StaticLayoutBuilderCompatException`. The hook interface becomes `StaticLayoutBuilderConfigurer`, and its method becomes `configure`. A lighter option would be more comments or a small facade over the lettered API. That leaves two vocabularies to maintain, so renaming in place is cleaner. I'll leave the class name itself alone for this step.

The logic has to come through untouched, so the renames need care. Several fields now share a name with a constructor or setter parameter (`paint`, `width`, `ellipsize`, `isRtl`, `maxLines`, `alignment`), so every assignment must keep its `this.` prefix. Otherwise a parameter silently assigns to itself. The reflective `newInstance` call passes arguments by position, so I'll rename inside it without reordering anything. The same goes for the hard-coded 1.0F and 0.0F spacing values and the trailing width and max-lines arguments. Some comments name members by letter: "a() later clamps", "p is set only after success", "r is fixed by the build that performs the first lookup". Those need rewording to the new names so they stay true.

The hook interface and its method have to be renamed together with the class, because the builder calls `configure` on it. Lambdas implementing it are unaffected, since they never name the method. Every caller of `n_2` in the project probably uses the lettered methods, so each one still needs a look and an update. The test class needs its chains rewritten, including the `k(...)` hook call and the final `a()`.

The existing tests already pin what matters, and I'll keep their assertions as they are. A single line with END ellipsize at width 120 gives one line, shorter than the source and containing an ellipsis. Ten max lines keeps the full text across more than one line. A hook that sets ALIGN_OPPOSITE beats an earlier ALIGN_CENTER, which shows the configurer still runs last. If they pass with only the call names changed, the rename hasn't shifted behaviour.